The public-screen chat list builds its text and gift rows on a base class with unclear, single-letter method names instead of the adapter library's own item-provider API. Move these rows onto the library's standard provider contract, keeping the same layouts and view types, so the list stays readable and maintainable.

Today `TxtScreenProvider` and `GiftScreenProvider` extend `a_2` and override `c()`, `b()` and `a()`. These return the layout, return the view type, and bind a `LivePublicScreenProviderMultiEntity` into a `BaseViewHolder`. What that base class guarantees is unclear. Those providers are being moved to `BaseItemProvider<LivePublicScreenProviderMultiEntity>`, with `layoutId`, `itemViewType` and `convert`. That breaks `PublicScreenAdapter`: it is a `BaseProviderMultiAdapter<Any>`, so `addItemProvider` wants a `BaseItemProvider<Any>`. Kotlin generics are invariant here, so the typed providers no longer fit.

One option is to retype the adapter as `BaseProviderMultiAdapter<LivePublicScreenProviderMultiEntity>`. That would probably ripple into every caller that feeds it data as `Any`, so I'll cast each provider to `BaseItemProvider<Any>` instead. The cast is unchecked. If an item that isn't a `LivePublicScreenProviderMultiEntity` ever reaches `convert`, it fails at bind time, so I still need to check how the adapter's item-type lookup further down routes items.

A test should check two things. Text and gift entities should bind to their own layouts. An entity whose json parses to null should leave its row untouched.